The field that holds the level background image in the game screen is called gameOverImage, but it has nothing to do with the game-over screen. It holds the "view_2" or "view_4" background. It is loaded per level, tiled across the screen width when drawing, and cleared during cleanup. The misleading name makes the loading and drawing code hard to follow and invites mistakes, such as someone reusing it for an actual game-over graphic. Please rename it so the name says what it holds. Behaviour must not change at all.

At present the private field gameOverImage is set in the level-loading switch. It is loaded from Config.path plus "view_2" in one case and "view_4" in the default case, and only when it is still null. So a view image loaded for an earlier level stays in place, as the comment there already says. The cleanup routine nulls it next to viewOverlay, bannerImage and the others. The background drawing code checks it for null, then tiles it horizontally with a loop bound of Config.screenWidth / width + 1. Otherwise it falls back to a flat colour. None of this touches a game-over state. The name is simply wrong, and it reads oddly next to viewOverlay, the field that follows it.

I'm renaming it to viewImage, which matches the "view_" resource names and sits naturally beside viewOverlay. I considered splitting the field into two, one per resource. That would change when images load, because the null guard means the first loaded view persists across levels. A plain rename keeps every current behaviour, including that persistence. Whether the persistence is correct is a separate question I'm not settling here.

The field is private, so the rename is limited to this class: the declaration, the two load sites, the cleanup assignment and the four uses in the draw routine. I still need to check that nothing else in the class is already called viewImage, and that any string or reflective lookups don't depend on the old name. That's unlikely for a private field, but worth a search. There is no new logic to test. The useful check is that the build compiles and that level backgrounds still tile and fall back exactly as before.